The grouped lambda's step-up handlers for kinds 27 and 36 cast their input to the raw `ApiResponse` type. Since `ApiResponse` now takes a type parameter, the raw cast no longer compiles. Step-up responses should still be recognized and handled exactly as they are today.

For kinds 27 and 36, `invoke` receives an untyped `value`, casts it to `ApiResponse`, and returns null unless the result is a `StepUpResult3`. Kind 27 then tracks an analytics event and sorts. Kind 36 tracks the pin count and returns the list unchanged. `ApiResponse` now has a type parameter, probably so that result classes can say what payload they carry. Kotlin rejects a bare generic class name in a cast, so both casts have to spell out a type argument.

I'm using the star projection `ApiResponse<*>`. A concrete argument would be an unchecked cast, because the type is erased at runtime. It would also claim more than `invoke` knows about `value`. The `is StepUpResult3` check that follows does the real narrowing, so the star projection costs nothing. Everything after that check stays as it is.

I still need to check other places that use the raw type, and whether `StepUpResult3` now carries its own type argument. Tests should cover both kinds with a `StepUpResult3` and with a non-step-up response. The first should behave as before, and the second should return null with no tracking.